The nested injector classes for the login screens (LoginActivity and the seven login fragments: LoginFragment, PasswordLoginFragment, PhoneLoginFragment, CodeFragment, SetPasswordFragment, ForgetFragment and PasswordResetFragment) are named Factory, yet each one extends dagger.android.AndroidInjector.Builder and is used through seedInstance and build. Dagger also has an AndroidInjector.Factory type with a different contract, so the current name misleads anyone reading or extending the injection setup. Each nested class should be named after the Dagger type it extends. Every place that registers these injectors should keep working, and injection behaviour must not change.

In the app component's setup code, after the view models are registered, the injectors map gets one entry per login screen. Each entry is keyed by the activity or fragment class. Its value is a lambda that creates an anonymous subclass of that screen's Subcomponent.Injector.Factory. Every one of these subclasses overrides seedInstance with an empty body and a build method. For the fragments, build returns a lambda that calls the matching injector's injectViewModelFactory with viewModelFactory(). For example, ForgetFragmentInjector.injectViewModelFactory is called for ForgetFragment and PhoneLoginInjector for PhoneLoginFragment. The LoginActivity entry has a longer build body, and I leave it as it is.

The problem is the name, not the behaviour. Each nested class, such as CodeFragmentSubcomponent.Injector.Factory, is declared as extending dagger.android.AndroidInjector.Builder<T>. In dagger.android, AndroidInjector.Factory is a separate type whose entry point is create, while Builder works through seedInstance and build. A class named Factory that is really a Builder sends readers looking for create. It also blurs which of Dagger's two styles this code uses. The overrides in the component are Builder methods, so the name should match.

I could instead make the code live up to its name by switching the nested classes to AndroidInjector.Factory. That would mean rewriting all eight registrations around create instead of seedInstance and build, and reshaping every subcomponent. It is a larger change than the problem calls for, and it carries real risk of altering how instances are seeded. Renaming the nested class to Builder in each of the eight subcomponent files, and updating the eight matching registrations, keeps behaviour identical. The names then tell the truth.

One point needs care. Injector extends AndroidInjector<T>, which already has a nested type called Builder. A nested class named Builder inside Injector hides the inherited name within that scope, just as the current Factory hides AndroidInjector.Factory. The extends clause spells out dagger.android.AndroidInjector.Builder in full, so the superclass still resolves to Dagger's class and not to itself. I keep that qualified name exactly as it is. In the component, the references are written as XSubcomponent.Injector.Builder, which resolves to the nested class.

I also need to search the project for any other references to Injector.Factory on these subcomponents, such as modules, bindings or tests. Some of them would still compile after the rename, since Injector inherits a type named Factory from AndroidInjector, so they must be updated together. The other edits planned at the same time do not depend on this rename. These are tidying ForgetFragment's view-model lookup and observer casts, and LoginActivity implementing SignInNavigator instead of LoginStateListener.

Compiling alone does not prove the rename is complete. A test should go further and confirm that behaviour has not changed. The injectors map should still hold entries for all eight classes. Each fragment, when injected through its entry, should end up with a non-null view model factory, and ForgetFragment should still obtain its ForgetViewModel. A quick run through the login flow would also confirm that fragments still resolve their view models after injection.